On the crop screen, each time the activity resumes, another banner ad is stacked into the ad area, and the old ones are never released. Loading the publisher id also overwrites the name of the stored setting it is read from, so later reads look under the wrong key. Resuming should show exactly one banner, and the publisher id should load reliably every time.

Right now onResume reloads the ad settings and then calls LoadAd. That method builds a fresh AdView or AdManagerAdView and adds it to ad_layout, but nothing removes or destroys the banner from the previous resume. Views pile up, and each keeps its own ad request alive. So at the start of LoadAd I destroy adView and adManagerAdView if they exist and clear ad_layout with removeAllViews. I could instead guard with "already loaded, skip", but a resume may follow changed consent or ad_type, so rebuilding cleanly is simpler and reflects current settings. Both fields may be null on the first call, hence the null checks.

The second bug is that eu_consent_Helper.pub_id_code serves both as the FastSave key and as the destination of the read. After the first load, the key becomes the stored id itself. The helper needs a separate ad_mob_pub_id field, with pub_id_code made final, and every activity doing this load needs the same fix, starting with ActivityErase. Any readers of the old field probably need a look too. A test should resume twice and assert ad_layout holds one child.